The translation-key widgets, KeysTextInputLayout among them, get their Koin container through types named `vb0.Koin` and `wb0.ItemModel`. Those names say nothing about what they are. The widgets should plug into Koin's real component interface, so dependency lookup is clear, standard and easy to maintain.

Right now KeysTextInputLayout extends TextInputLayout and also implements `wb0.ItemModel`. It supplies that interface by overriding a `koin` property of type `vb0.Koin`, which returns `KoinProvider.get()`. It's unclear what those packages are. The name ItemModel doesn't describe the job, which is letting the view resolve things like LocalizedStrings from Koin. The proper contract for that is `org.koin.core.component.KoinComponent`, and its hook is the function `getKoin()`, not a property. So I'll swap the interface and imports, and replace the property override with `override fun getKoin(): Koin = KoinProvider.get()`.

KoinProvider has to hand back a real `org.koin.core.Koin`. I'll give it `GlobalContext.get()`, which is the instance started for the process. KeysTextView, KeysButton and KeysEditTextView need the same edit. KeysEditTextView should also move from `p.BaseEditText` to AppCompatEditText. One edge case is that GlobalContext only works once Koin has been started. A test should inflate each widget after Koin starts and check that the hint and error text resolve from their keys.